Onboarding clicks and the other onboarding steps (page views, first search, tutorial video plays) do not reliably reach the toolbar's stored analytics events. Each click should be kept as an onboarding click event that carries the search bar's provider, so onboarding funnels can be measured.

Today the onboarding test only checks the visible results of finishing: the activity finishes, `onboarding_completed` is set in `user_preferences`, and SettingsActivity is started next. Nothing checks that the clicks are recorded. I want the onboarding screens to record their actions in the same shape as the other toolbar click events. That means small event types for page shown, search start and video play, each carrying search_provider, screen, device_locked and the connection, config and toolbar fields. Their `toAnalyticsEvent` should fill in those fields the same way the existing click events do. The click path itself still needs a look to confirm which event it emits.

Events are written to the `analytics_events` table in the background, so the test cannot assert on them straight away. I am adding a helper to ToolbarTestSupport that reads the `event_json` rows. The test then waits until a `c_onboard_click` row appears and checks that the JSON carries a search_provider value starting with "http". The settings test gets a matching check for `c_settings_click`, with its list_item type, the settings screen and the STANDARD toolbar config.